Tapping the pending-request icon in the meeting-request list must still open the accept/reject dialog for that row, with no change in behaviour. Today this tap is wired by its own inline handler. Other list adapters are moving their row taps to the project's shared list click dispatcher, and this tap should go through it too so the taps are handled in one place.

Right now `img_pending` gets a lambda that calls `showAcceptRejectDialog(this, datum, holder, v)`. It captures the adapter, the row's datum and the holder at bind time. Other adapters are being moved to `ListClickListener` in `app.click`, which is built from its arguments plus a case number. This row should follow the same pattern rather than keep a one-off lambda. I give it its own case, 14, because 15 and 16 are taken by the meeting-list reject tap and the lead save tap.

I still need to check the dispatcher. Case 14 must call `showAcceptRejectDialog` with the adapter, datum, holder and view in that order. The method must also be reachable from the `app.click` package, probably as a public static, and may need widening. The listener is still set on every bind with the current datum and holder, so recycled rows behave as before. A test should tap the pending icon on a few rows and check that each opens the dialog for its own request. It should also check that case 14 does not reach another handler.